The app config manager does not build against the RxJava 2 and androidx lifecycle APIs the project uses. Its network calls are chained through short, unclear method names such as `b`, `a` and `c`. The config LiveData is created and updated the same way. The update dialog reads a `forceUpdate` field that probably does not match the update model's accessor.

I want the manager to compile and behave as intended. Update checks and config fetches should run in the background, official accounts should be delivered on the main thread, config changes should reach observers, and forced updates should stay undismissable.

The manager is a Kotlin object with three network paths. The update check and the app config fetch both call `getAppConfig` and then chain `.b(Schedulers.b())`, `.a(Schedulers.b())` and `.a(callback)`. `fetchOfficialAccounts` chains `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(callback)`. The LiveData comes from an import of `androidx.lifecycle.v`, and the config callback pushes results with `configLiveData.a(...)`. None of these names exist on the public `Observable`, `Schedulers` or `MutableLiveData` types, so this file cannot compile against the real libraries. The reason for the odd names is unclear. What matters is that the chains need to say what they mean.

The call positions let me read the intent. In the official accounts chain, the one scheduler passed to `a` is the main thread, so `a` with a scheduler is `observeOn`. The first `b` is `subscribeOn`, and the middle `c` with a scheduler is `unsubscribeOn`. The final call taking a callback is the subscription. `Schedulers.b()` is the I/O scheduler. The presenter base class and the API client are being converted with exactly this mapping, so I keep the file consistent with them.

So the two config paths become subscribe on I/O, observe on I/O, then subscribe with `UpdateCheckCallback` or `AppConfigCallback(manual)`. The official accounts path becomes subscribe on I/O, unsubscribe on I/O, observe on the main thread, then subscribe with `OfficialAccountCallback(null)`. I am not changing which scheduler each path uses, only how it is spelled.

The LiveData becomes a `MutableLiveData<Pair<JsonObject, Boolean>>`. For publishing I use `postValue`, not `setValue`, because `AppConfigCallback` is observed on the I/O scheduler and `setValue` off the main thread would throw. The update handling reads `update.forceUpdate` in three places: the click listener's dismiss guard, the skip check that combines it with `manual` and the ignore or last-check storage, and the negative button. Those should read `isForceUpdate`, probably because the update model is a Java class exposing `isForceUpdate()`, which Kotlin surfaces under that name. That still needs a look in the model. The update check callback is observed on I/O yet builds an `AlertDialog`, which may need separate attention.

A test should first confirm the file compiles. Beyond that, it should check four things:
- Observers of the config LiveData receive `Pair(result, manual)` after a successful fetch, and nothing arrives on failure.
- A forced update never dismisses the dialog on click and offers no ignore button.
- A non-forced, non-manual update still honours the one-day throttle and the ignored version.
- The official accounts callback runs on the main thread.